The notification settings fragment has fallen out of step with the reworked notification settings view model and screen. It still uses the old state type and its initial value, the old error stream, a project-specific flow collector and an older view-binding import, so it no longer builds against them. It needs to be wired to the current API so the page renders right away with empty lists, follows the system notification permission, and shows a translated message when an API error occurs.

The fragment's Compose content observes `viewModel.state` with an initial value taken from the old state type. It collects `notificationsEnabled` through the project's `collectStateFlowWithLifecycle` helper and reads errors from `viewModel.apiError`. It turns an error into text by calling `getByMessageId()` on the result of `apiErrorMessageId`. The view model now exposes `notificationsEnabled` as a `MutableStateFlow`, its list fields are typed with `NotificationSettingItemModel`, and the state type and error stream have new names. So the fragment has to use the new empty model as the initial state and read from `errors`.

For the permission flag, I'll use androidx's `collectAsStateWithLifecycle`, passing `viewLifecycleOwner`, and drop the local helper, because the source is a plain `StateFlow`. The view-binding delegate import moves to `viewbinding.viewBinding`. To resolve the message, I'll go through `translationService.resolveString`, since the fragment already holds that service for the theme. One edge case needs care. The comment promises that `errorText` stays null when the error maps to no message id, and the new call passes the possibly-null id straight in. I still need to check that `resolveString` accepts null and returns null. Otherwise the snackbar could show an empty or fallback string.

The screen's signature has also changed. It now takes `isRefreshing`, `notificationsEnabled`, an `onClickGoToSettings` lambda, an `onCheckedChanged` lambda and a nullable `errorMessage`, so the call site has to match it. The Hilt base class and the injector method (`injectNotificationSettings`) change alongside this. A test should check three things: the first frame uses the empty model and empty lists, a toggled permission flag reaches the screen, and an error whose message id is null produces no snackbar text.